The reset-device use case, and the repositories and endpoint code around it, declare their reactive types with unclear names like `l_2` and `o_2` imported from `io.reactivex`. That makes the signatures hard to read and hard to match against the RxJava types they stand for. These should use the standard `Observable` and `ObservableSource` names everywhere, with no change in behaviour.

Today `ResetDeviceUc` imports `io.reactivex.l_2` and `io.reactivex.o_2`. It returns `l_2<ApiModel>` from `bookResetDeviceId` and `resetDeviceId`. Both build their stream with `l_2.W(l_2.z("{}"), mDeviceDetailUc.getDeviceId(), binder)` and then call `.q`, into the repo directly or through `resetDevice`. For a reader, nothing says what `l_2` is beyond its package. The plan is to name the types `Observable` and `ObservableSource`, in this file and in every file that shares these signatures. `ResetDeviceRepo` and its `ResetDeviceRepoImpl`, `Endpoint` and `EndpointTester`, and the other repo implementations must move together, or the return types stop lining up. I am only renaming types. The operator calls `.W`, `.z`, `.q` and `.A` keep their current names here, so the stream logic is untouched.

Behaviour has to stay identical. The comment on `bookResetDeviceId` says the binder takes `"{}"` as the device detail and the device id as its second argument. Only `resetDeviceId` goes through `resetDevice`, where the comment says `ResetDeviceMapper` clears the local session. Nothing about argument order or mapping should move. The main check is that the project compiles with every implementer of `Endpoint` and the repo interfaces updated. A test worth keeping would pin `bookResetDeviceId` passing `"{}"` as detail and the fetched id as device id to `bookResetDevice`. Another would pin `resetDeviceId` still routing through `resetDevice`.